When the video version is obsolete, the result callback gets invoked twice. It is called once through the playlist reload and then again right away with false and the error message. Callers should get exactly one outcome, the reload's own result, so they don't see a spurious failure racing a successful reload.

Right now handleResult checks for ApiError.ERROR_VIDEO_VERSION_OBSOLETE and passes this.$callback to this$0.reloadPlaylist. It then falls through to the unconditional this.$callback.invoke(false, message). So for an obsolete version the same callback fires twice. One call is the immediate false with the message, and the other is whatever the reload reports, probably later. The comments even say that the final invoke is reached for every code. That is the bug. Any consumer that acts on the first result will treat a recoverable case as a failure.

The smallest fix is an early return after handing the callback to reloadPlaylist. That leaves the reload as the only reporter for that code, and every other code still ends as false with the message. I'll update the comments to match. It's probably worth checking that reloadPlaylist reports through the callback on every path, including failure, or the caller could be left hanging. A test should show that the obsolete code produces one callback invocation, coming from the reload, and that any other code produces a single invoke(false, message).